The spectrum view's bars stop moving when the column count changes while animation is running. This can happen through a resize that changes how many columns fit, or through a direct call to setColumnCount. The old columns are thrown away and the new ones sit flat at height 0 with no animation. The caller has to notice and restart the view by hand. The animation should carry on by itself across a column-count change if it was running. If the animation had been stopped (paused) beforehand, the view should stay stopped. This matters because layout changes like rotation or a split-screen resize visibly freeze a live visualizer.

Right now onSizeChanged recomputes the layout through calculateOptimalLayout. When columnCount differs from the old value, it cancels animations through clearAnimations if isAnimating is set, then rebuilds barColumns with fresh BarColumn instances. setColumnCount is worse: it clears and rebuilds barColumns without cancelling anything. The old animators keep running against columns that are no longer in the list, while the new columns have no animator and stay at 0. In both paths nothing restarts the animation, so the visible result is frozen bars.

I want both paths to do the same thing. First, find out whether animation is actually live. Then cancel, rebuild, and call start() again if it was live. I can't rely on the isAnimating flag for "was live". The setColumnCount comment needs to respect a stopped view, and stop apparently pauses the animators rather than ending them, so isAnimating may still be true. So I'll add a small isRunning() helper. It returns true if any column's animator is started and not paused. It has to be sampled before clearAnimations, because after cancelling nothing is started. Before calling start() I reset retryCount to 0, so an earlier run of retries doesn't block the restart. startAnimationInternal already guards against giving a column a second animator. Since clearAnimations runs first, start() should build exactly one animator per new column.

Edge cases: a paused view must stay paused after a column change. A view that never started must not start. A resize that keeps the same column count must leave the running animators alone, and that path stays untouched. Tests should check these cases. After setColumnCount on a running view, every column has a started animator. After stop() followed by setColumnCount, no animator is started. A width change that alters the column count keeps the animation going, with no orphaned animators left behind.